The task tasks still cast the results of HttpUtil.post and JsonUtil.fromJson to the response class, even though the class is already passed in. Some also use vague variable names or keep a result they never read. The code should drop this noise and behave exactly as before.

In UpdateSealTask, the result of HttpUtil.post is cast to UpdateSealResponse and then stored in a BaseResponse variable. In other tasks, such as SelfRegTask and ChallengeSignTask, the same call is assigned with no cast at all. So post probably returns the type of the class argument, and the cast adds nothing. The only thing read from the result afterwards is getErrCode and getErrMsg, so the BaseResponse declaration can stay. I just remove the cast.

Across the other tasks I do the same kind of tidy-up: drop the redundant casts on post and fromJson, drop the self-cast in ReactiveTask, give clearer names to variables like initResult and result, and stop assigning the reactive response nobody reads. Nothing should change at runtime. The tests should keep pinning what they already cover: a non-"0" errCode still raises a ServiceException carrying errMsg, and the call still compiles without the cast.